Code that works with fact base elements keeps down-casting them to BaseElementDecorator or StructureElementDecorator, or to IBaseElement, only to read an id, a tag or the base element. The casts are noisy, tie callers to implementation classes, and risk ClassCastException. Callers should use the element types they already hold directly.

In AuthorInfoTracker, the author-commit fact is built by casting elem to BaseElementDecorator twice. One cast reads getId() to form the "author-commit:" id, and the other reads getBaseElement() as the element the value fact hangs on. The related classes, JavaLayoutTestingProcessor, ViolationFactory, SourceMethodsTestingChecker and TotalScore, repeat the same casts. That suggests the interfaces or decorator types the callers already hold now expose getId, getTag, getBaseElement and listStrucureChildrenOfType. The casts are then redundant, and wrong if elem is ever some other implementation.

I'll call these methods on elem directly and drop the BaseElementDecorator import. Adding a cast-free helper somewhere would only hide the same coupling. This is the cleaner fix, but I still need to check that elem's declared type really provides getBaseElement. Behaviour should not change: the id string and the element passed to createValueFactElement stay the same. A test should pin down that the created fact has the id "author-commit:" plus the element id, and is attached to the same base element.